Changing the category of outfits from the outfit category picker does not reliably refresh other screens. In "SELECT_UPDATE" mode the outfits get their new category, but the notification sent afterwards is a generic marker that says nothing about what changed, and it is lost if the listening screen is not registered at that moment. The picker's setup code is also written against unclearly named base-class and fragment calls, so clearing the back stack and showing the picker fragment are hard to trust. The outfit screens should pick up category changes reliably, and the picker should behave predictably.

Today the activity extends a class named `c_2`. It enables the Up button through `g().a().a(true)` and gets its fragment manager from `d()`. It then checks `c()` on that manager and calls `b((String) null)` before pushing `CategorySelectFragment2` through a chain of single-letter calls. In `SELECT_UPDATE` it runs `OutfitItem.updateOutfitCategory` and then posts a bare `MarkerE` via `org.greenrobot.eventbus.c_2.a().d(...)`. I can't tell from these names whether that is a normal or a sticky post, whether the pop is inclusive, or whether the fragment is added or replaced. The marker also carries no meaning, so a subscriber can't tell an outfit category change apart from anything else.

I'll move the activity onto `AppCompatActivity` and the standard calls: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, `getBackStackEntryCount()`, `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, then `beginTransaction().setReorderingAllowed(true).replace(R.id.content_frame, fragment).commit()`. Using `replace` keeps a single picker in the frame. After the update I'll post a dedicated outfit-category event with `EventBus.getDefault().postSticky`. That way a list screen that resumes after this activity finishes still sees the change instead of missing it. `EditItemCategoryActivity` gets the same treatment with an item-category event, and `OutfitStatsActivity` and `MainActivity` move to the same standard APIs.

A sticky event stays cached until someone removes it. Whoever subscribes to the new event probably needs to consume or remove it, or it will trigger a refresh again on every registration. Any subscribers that listened for `MarkerE` still need a look so they switch to the new type rather than going silent. The non-update actions must keep posting nothing and only return the id. The result intent still has to carry `outfit_category_id` in every mode.

A test should check that in `SELECT_UPDATE` the outfits are updated and a sticky outfit-category event is available afterwards. It should check that other actions post no event. It should also check that after creation `content_frame` holds exactly one `CategorySelectFragment2`, with an empty back stack, even when the activity is recreated.